In the checkout list, a payment-icon row sometimes shows the "More" link instead of its icon, or the icon stays hidden. This happens when a row that was shown as "More" is reused for a payment type. Each row should show the icon or the link that matches its own type, regardless of what the row showed before.

In ProductSecureHolder.onBind, the "More" branch sets tvMore to VISIBLE and iv to GONE. The other branch only calls setImageResource(showPayIcon(type)) and never touches visibility. Because the holder extends BaseBindingVH, it is probably a RecyclerView holder that gets recycled. A holder bound once as "More" keeps iv gone and tvMore visible when it is later bound to a payment type. The fix is to set both visibilities in the else branch as well: tvMore GONE, iv VISIBLE. Each bind then fully sets the state it needs.

I could instead reset both views before the if and only override them for "More". Keeping the pair in each branch reads more plainly, so I will do that and update the comment to say that each branch sets its own visibility. The match is still case-sensitive, so a type like "more" takes the icon path. A test should bind "More" and then a payment type on the same holder, and check that iv is visible and tvMore is gone.